The chat and order scenario suites have grown past what we want to maintain. Several scenarios retrace flows that other scenarios or checks probably already cover, and some assertions rely on timing that is hard to trust. Trim the chat and order suites down to the core flows: sending photos, blocking and unblocking, deleting messages, and the buyer's receipt-and-approve path. The suites should stay meaningful and stop carrying scenarios whose upkeep is not worth it.

In the chat notifications suite, `unreadChatIsReadAndAnswered` pushes a message through `api.send`, opens Messages, and checks that the row uses `R.id.message_tv_unread`. It then opens the conversation, replies, goes back, and expects `R.id.message_tv`. That is a long end-to-end path built on view ids, and I want to drop it. `blockUnblockReportAndDeleteMessages` also sends "Toujours là ?" while the user is blocked. It waits only until `send_loader` is not visible and then asserts that no message exists. That wait can be satisfied before the send has even started, so the "not delivered" check is weak. I'm removing that step and keeping block, unblock, a real send, and the later delete. Because only the unblocked send of that text remains, `message("Toujours là ?")` is no longer ambiguous.

In the orders suite I'm removing `ordersTabListsPurchasesAndOpensOne`, `sellerPrintsTheLabel`, `sellerCancelsAnOrder` and `handDeliveryCodeIsCheckedThenApprovesTheOrder`, and keeping `buyerConfirmsReceiptThenApproves`. I don't want to rewrite these into different scenarios. The goal is fewer scenarios, not changed behaviour. Afterwards I need to check what becomes unused: imports such as `View`, `EditText` and `assertTrue`, and helpers like `fresh`, `status` and `order` in either file. Nothing new needs pinning. The remaining tests should still pass as they are.